The break detail list no longer builds, because the attendance DAO's reason-name lookup it relies on has been renamed along with other DAO methods. The break rows need to keep showing the human-readable start and end break reasons without any change in behaviour.

Right now BreakDetailAdapter fills the start and end reason rows by calling getReasonName on the attendance DAO, passing the reason id and type 3, the break reason type. A row is shown only when the id is greater than 0 and hidden otherwise. The DAO method is now getLabel, with the same two arguments. The attendance details screen already calls it with type 1 for in reasons and type 2 for out reasons.

The smallest correct fix is to keep everything as it is and only call the new name, still passing type 3. The container visibility checks and the handling of ids of 0 or less stay exactly as they are. I am not adding a compatibility alias on the DAO, because the other callers are moving to the new name too. A test should check that a break with positive start and end reason ids shows the matching labels for type 3. It should also check that zero ids hide both containers.